The tree item classes (area names, contacts, help center, basic info tags, tree nodes) override base-class hooks through single-letter names such as d(), b(), a() and i(), and read their payload through a field named a. Nobody can tell a layout hook from a bind or expand call. We want the tree item API to use descriptive names, so that these adapters can be read and safely maintained.

Right now AreaNameItem overrides d() to return the layout, b(D) to build its children, a() to set the initial expand state, and a(ViewHolder) to bind the row. Inside, a is the bound AreaNameBean, b(boolean) sets expansion, and i() reads it. The click handler reads "a.setExpand(!i()); b(!i());", which is almost unreadable, and it is easy to mix up the no-arg a() with the field a. The cause sits in the TreeItem/TreeItemGroup base API and not in this class. So I rename at the base: getLayoutId, initChildList, init, onBindViewHolder, setExpand, isExpand, isCanExpand, getItemManager, and the data field. Then I update every subclass in the same pass, because each @Override breaks until it matches. The other option is to add descriptive wrappers that delegate to the short names. I reject it, because it keeps two names for every hook, and subclasses would still have to override the cryptic ones.

The behaviour must not change. The click still sets data's expand flag to the negation of the item's isExpand() first and then calls setExpand with the negated current state, in the same order as before. Both events still post the same payloads. The calls ItemHelperFactory.a, holder.a and holder.b keep their names for now, so they stay as they are. I still need to check any other callers of the renamed members elsewhere in the project. A test should check that clicking a node with children toggles both the bean and the item's expand state, and that a leaf only posts the click event.